SuspendTask still refers to view models, repositories and helpers by names and shapes the app no longer has, so the file does not build. Examples are a comments view model with a comments repository, a credentials view model, a profile view model with a user repository, and a trim range read as a private pair type. Every case should run against the current types: posting comments, updating credentials, saving recipes, exporting and updating reels, and blocking users. Each must still do what it does today, including the loading, success and error states it sets.

SuspendTask is one suspend function that picks its behaviour from taskIndex and casts four untyped value fields to whatever each case needs. Right now many of those casts and calls point at things that don't line up with the rest of the app. postComment casts valueD to CommentsViewModel and reads commentsRepository and error. updateCredentials expects a CredentialsViewModel with state and accountRepository. saveRecipe casts to RecipeDetailViewModel. blockUser reads userRepository off a ProfileViewModel. The export case reads trimRange.value as an sh3 with a and b fields. The ReelEditorViewModel now declares trimRange as a MutableStateFlow holding a kotlin.Pair of milliseconds, so that cast fails at runtime. The rest fail to compile.

The fix is to point each case at the types that now exist. Comments go through EngagementViewModel, with subscriptionService as the repository and errorMessage for failures. The addRecipeComment and addReelComment extensions are declared on SubscriptionService. Credentials go through QueryViewModel's resultState and repository. saveRecipe casts to RecipeFilterState, which is probably the holder that carries recipeRepository now; I still need to check that. blockUser goes through ProfileReportViewModel.socialRepository. Its blockUser probably returns a kotlin Result, so I call toOutcome() to get the FetchResult that the following when expects. That matches how RegistrationViewModel and FormViewModel convert repository results.

Several calls go through helpers with unclear names, such as ta.R, bl4.s and u8.z. Their use here only makes sense as the standard coroutine primitives, so I call those directly instead of keeping wrappers. withContext(dispatcher, block) fits because b7 and the export block are suspend lambdas over CoroutineScope. Flow.first(predicate) covers "wait for the first subscriber" and the frame-scale wait. delay(200L) covers the progress loop. I could keep the wrappers and make them resolve, but using kotlinx.coroutines directly removes a layer nobody can read and makes the intent plain.

There are some type-level knock-ons. CommentTarget is now an alias for a broader Identifier, so the when over RecipeCommentTarget and ReelCommentTarget is no longer exhaustive. I add an else that throws IllegalArgumentException with the target, because any other identifier reaching this path is a caller bug and should not pass silently. runWithReceiver is declared Nothing, but qa2.m can return, so it becomes Any?. The Java-facing constructor typed its values as f43; it should take Any? like the others, because callers pass whatever the case needs. updateReel passes valueF as List<String> to match the repository signature.

All of this is casts against untyped fields, so a wrong guess shows up as a ClassCastException only when that case runs. I want to check every call site that builds these tasks. They must pass an EngagementViewModel, a QueryViewModel, a RecipeFilterState and a ProfileReportViewModel in the slots each case reads. The reel editor must also actually populate trimRange, videoEditor and context before export. The Pair holds Longs, and reading first and second as Number then toLong keeps that tolerant. The DeleteError branch in postComment still formats through ErrorMessages.describe, now on errorMessage.

For tests, I would drive each case through its view model. postComment should emit the posted comment on success and set errorMessage on a DeleteError. It should throw for a target that is neither a post nor a reel. updateCredentials should set FetchEmpty first and then Result(Unit) or the error. The export case should build ReelEditRequest from the Pair's first and second, and blockUser should map a failed Result through toOutcome into the error path. A test around the subscriber wait should confirm collection starts only after the first subscriber appears.